When the hosting activity is finishing, calling dismiss on the loading dialog does nothing: the dialog window stays attached and its animation keeps running. That can leak the window and waste work. Dismissing should remove the dialog and stop the animation until the activity is actually destroyed.

Right now `dismiss` in `LoadingDialog` only proceeds when there is no activity or the activity is not finishing, and the dialog is showing. The usual pattern is that a screen calls `finish()` and then dismisses its loading dialog in the same step, so `isFinishing()` is already true. The call is then skipped: `super.dismiss()` never runs and `mAnimationDrawable` never gets stopped. The guard is probably there to avoid touching a window whose activity has gone, but finishing is too early a cutoff for that.

I'll switch the check to `isDestroyed()`. A finishing activity still has its windows, so removing ours is fine. Once it is destroyed they are gone and we do nothing, as before. A non-Activity context still skips the check, so I'll reword the constructor comment to say "activity checks" instead of naming the finishing check. `show()` may use the same guard; I'll check it separately and leave it alone here. Tests should cover three cases. Dismissing while finishing hides the dialog and stops the animation. Dismissing after destroy is a no-op. Dismissing when not showing does nothing.